The AI translate test suite only covers typed input, so the speech modes ship untested. "Speech to text" and "Speech to speech" take a recording from the microphone, send it off, and show or play the result. Nothing checks that spoken words come back translated, that the returned speech can be played, or that the screens behave when the record-audio permission is missing or is revoked while the screen is in the background. I want tests for these paths so regressions in recording, playback or permission handling show up before users hit them.

The existing tests in this class open a mode, pick languages, type a phrase with `say`, and wait for toasts or a "Play" control. Nothing in the class drives the microphone. To cover the speech modes, I need a way to feed real audio into the recorder under Robolectric. I'll synthesize a wav with `Tools.speak` into a temp file and point the `microphone.wav` system property at it. I assume the test microphone reads that property, but I still need to confirm that. Recording runs on ticks, so after clicking "Speak" I have to keep advancing the clock. `recordUntil` wraps that: it calls `advance(500)` inside `host.waitUntil(30000)` until a condition holds.

For speech to text, I won't hardcode the expected output. I'll compute it the way the server would, with `Tools.recognize` on the same file followed by `Tools.translate` using "eng-spa". Then I wait for that string to appear in `host.texts()`. That keeps the assertion independent of recognizer quirks while still proving the words heard were the words translated. For speech to speech, the test waits for "Play" to appear, clicks it, advances 1100 ms, and checks that `time_current` reads "00:01". That shows real audio came back and playback progresses.

The permission test is the subtle one. With `host.grantPermissions = false`, opening the mode should show "The permission was not granted." and no "Speak" button. I want to cover both directions. First I grant RECORD_AUDIO through the shadow application and reopen the mode, and "Speak" should show. Then I deny it and recreate the top activity, mimicking a permission revoked in system settings while the screen was away. After `settle`, "Speak" should be gone and we should be back where "Speech to text" is visible, so the screen must not keep a recorder it can no longer use.

This needs imports for `Manifest`, `RuntimeEnvironment`, `File`, `assertNotNull` and `stubs.server.Tools`. The 30-second wait cap is generous, so a slow synthesis or recognition shouldn't flake. A real hang still fails instead of spinning forever.